The gap selection listener still calls `SelectionHelper.select` with the view itself and writes through `AppSettings.Preferences.sharedPreferences`. Other call sites are moving to an index-based `select` and the flat `AppSettings.prefs`. This listener should follow the same API so it keeps compiling and saving the pickup and screen-time gaps.

In both branches of `GapViewClickListener`, I cast `v` to `SelectSettingItemView` and pass it straight to `SelectionHelper.select`. Then I write through `AppSettings.Preferences.sharedPreferences`. The other listeners and `NightOwlReminderActivity` are switching to `select(index, views)` and `AppSettings.prefs`, so this file has to switch too. I will pass `gapViews.indexOf(v as SelectSettingItemView)` and use `AppSettings.prefs.edit()` everywhere.

The saved value already comes from `gapViews.indexOf(v)`. After the change, the highlighted view and the stored value come from the same index, which keeps them consistent. The keys and types stay as they are: an Int for `pickupTimesGap` and a Long for `screenTimeNotifyGap`. The existing risk is unchanged: a view that is not in `gapViews` gives -1 and throws when the lookup array is indexed. The select call may also misbehave with -1, which is worth checking in `SelectionHelper`.

A test should click each gap view in both modes. It should assert that the right view is selected and that the stored value equals the entry at the matching position in `pickupTimesLimits` or `gapOptionsMillis`.